Several screens built on the shared base activity need the same small helpers, and today each would have to write its own. They need to check that the screen is still alive before showing anything, check for a working network before a request, and show a titled alert with positive and negative buttons whose choice comes back to a listener. Screens that host fragments also need to swap the fragment in their main container and get the fragment shown there by type. Without these in one shared place, the screens being moved over cannot build, or they repeat the same code.

The base activity currently offers toolbar handling, a way to finish the screen, a hasToolbar hook and a helper that toggles a view between visible and gone. It has nothing for the checks that screens such as the individual challenge standings screen now rely on. That screen guards its progress dialog with an "is the activity active" check and guards joining with a network check. It also shows MwAlertDialog prompts with a listener. Those calls have to resolve against the base class, or every subclass carries its own copy.

I am putting these on BaseActivity as protected methods rather than in a static utility, because they all need the activity itself: isFinishing and isDestroyed, getSystemService, and getSupportFragmentManager. The activity check is simply "not finishing and not destroyed". The network check asks ConnectivityManager for the active network info. It returns true only when that info exists and is both available and connected, and it stays null-safe if the service lookup returns null. The alert helper builds MwAlertDialog.Params from the title, message and two button texts, creates the dialog with newInstance, attaches the listener and shows it under the caller's tag, so the caller can find or tell apart the dialog later. It does not check lifecycle itself. Callers that may run late should wrap it in the active check, as the progress dialog path already does.

For fragment hosts I am adding two public methods. One navigates by replacing whatever is in ViewIds.container with a plain commit and no back stack entry. The other returns the fragment in that container cast to the requested class, or null when nothing is there or it is of another type. They are public so fragments can reach them through the host. Any screen that uses them must have a view with that container id in its layout. That still needs a look for each caller. A plain commit will also throw if it is called after state is saved.

Tests should cover the following. The active check goes false once finish is called. The network check is false with no active network and false when the network is available but not connected. The typed lookup returns null for a mismatched class and the instance for a matching one. Navigating replaces the fragment that was shown.